The view-binding classes, including the header checkbox binding, find their child views through an opaque helper, `x5.a_2.a`, whose name says nothing about what it does. Contributors can't tell at a glance how a child view is resolved. The lookup should go through the standard, documented view-binding child lookup, with binding behaviour and missing-id reporting unchanged.

Right now `bind` in the checkbox-with-header binding resolves three children in order: `cb_checkbox_view_with_header_text`, `iv_arrow_right`, `tv_checkbox_view_with_header_title`. Each goes through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still set to the failing resource, so that id is the one reported. The helper's name is unclear. The call is used as a generic "find child by id, return typed or null" lookup. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch to it rather than rename or wrap the mystery helper. Because it is generic, the typed assignments stay as they are without casts.

The ordering and the break-on-null flow must stay identical, so that a layout missing several ids still reports the first one in that order. The same swap is needed in every other generated binding that imports `x5.a_2`: weekday, dialog title, connection info and state container, temperature item, dashboard widget. The dashboard widget also has a doc comment naming the helper. After that I should check whether `a_2` has other callers before removing it. A test should bind a layout missing `iv_arrow_right` and expect the exception message to name that id. It should also confirm that a complete layout binds all three fields.